Our own AppUtils helper object sits in the androidx.navigation package, a namespace owned by the Jetpack Navigation library. That misleads readers and risks clashing with the library. It should live in the app's own utility package, with all callers still working unchanged.

Observers such as CartCountObserver, CartResultObserver and ProductDetailObserver call AppUtils by its fully qualified androidx.navigation name for handleLinkResponse, showResourceMessage and addStrikeThrough. ProductListFragment imports handleLinkResponse, appendValue and flattenFilters from that path. The Java SearchEditorActionListener calls handleLinkResponse statically. I move the object itself and update every reference, keeping the fully qualified style the callers already use.

I reject leaving a forwarding shim or typealias at the old location, because that keeps the misleading package alive. The Java caller relies on static access, so whatever annotation allows that must move with the object. I don't touch any logic, such as the shouldReload branch in CartCountObserver. The check that matters is a clean build across Kotlin and Java, with no remaining references to androidx.navigation.AppUtils anywhere.